The int field on RequestParams that request builders stamp with their action number is named `priority`. It is not a priority at all. Callers set it to values like 806, 811, 131 or 0x70, and callbacks switch on it to tell which request a response belongs to. The name misleads anyone who reads or adds a request and suggests it affects scheduling order. The field should carry a name that says what it is, an identifier for matching responses, and every setter and reader across the app should use that name, with no change in behaviour.

Today every ApiRequest built in this class gets `priority` assigned to its action number: 806, 811, 131, 810 and 805. The comment even says callback-taking calls set "priority" to their own action number. On the receiving side, onSuccess and onError handlers switch on `params.priority` or compare it, for example 810 in SnsItemView, 131 in HRManagerActivity and FocusHunterAdapter, 213 in the collect adapters, and 703 in UpdateDBService. So the field acts purely as a request code, and calling it priority is misleading.

I'm renaming the public field on RequestParams to `requestCode` rather than adding a second field or an accessor. A parallel field would leave two names that have to stay in sync. A getter would change every call site anyway. A plain rename keeps the values and the comparisons exactly the same. Because the field is public and read directly in many classes, the compiler will flag any use I miss, which makes this safe to do mechanically. I'll update the comments that mention "priority" in the same files so they don't drift. HRManagerActivity still has a comment saying "Priority 131", which I should reword too. I also still need to look at whether anything uses the field reflectively, for example in serialization or logging, since the compiler won't catch that.

Nothing should change at runtime. A useful check is a test that builds a request through one of these helpers, such as the 810 praise call, and asserts that `requestCode` is 810 and `requestData` is the item. Beyond that, a full build proves that no reference to the old name remains.